The up/down color settings widget no longer matches the APIs it depends on. The color picker helper now exposes the swatch color under a different property, and the color manager's accessor for the custom-color preference key has been renamed. As a result, picking a custom rise or fall color no longer builds. The custom rise and fall pickers need to work again: they should open with the swatch's current color, save the pair together with the existing flat color, and persist the JSON under the custom-color key. The widget should also pick up the shared click feedback used elsewhere.

Today both picker listeners run only while `checkboxCustom` is selected. Each one opens `showColorPopup` seeded with `helper.currentColor` from the tapped swatch. On a pick it sets the swatch color, then builds a `NorleDex.CustomColor` from the current colors of both swatches plus `selectedColor.flatColor`, saves it through `NorleDexManager.saveColor`, and writes the JSON under `NorleDexManager.getCustomColorKey()` in the "color-config" store. The helper now calls the swatch color `backgroundColor`, and the manager exposes the key as `customColorKey()`. So every one of those reads has to follow the new names, or the file stops compiling.

I am doing a straight rename at each call site rather than adding a local adapter or a private extension that keeps the old names alive. Bridging code would just hide the rename and drift later. The logic stays the same. The rise listener still reads the fall swatch so the fall color survives, and the reverse holds for the fall listener. Index 0 and the flat color are passed as before, and the store name "color-config" is unchanged. One thing still needs a look: whether `backgroundColor` holds the same value `currentColor` did right after `setColor(intValue)`. If it is updated lazily, the saved `CustomColor` could capture the old color. I also need to check that nothing else in the project still calls `getCustomColorKey()`. I am importing `addClickEffect` from `ui.click` so the rows can use the shared press feedback, and I will probably apply it where the row click handlers are set up.

A test should select the custom checkbox, pick a rise color, and assert two things: the stored JSON under `customColorKey()` contains the new rise color, and the fall color is unchanged. The mirrored case for the fall picker should be covered too. A further check should confirm that with the custom checkbox off, tapping either swatch saves nothing.